The HMS push service tells the rest of the app what happened through event types whose names have nothing to do with it. After a notification is shown it posts an event named after an expandable card style. When a push has no link, it posts one named after an app session. It also calls gift and migration preference setters under names that no longer match the settings helper. Subscribers can't tell from the names what they are reacting to. The HMS and Firebase push services should use the same clearly named events, settings calls and logging helpers, with no change in behaviour.

Today the HMS service builds three kinds of notification. The plain one uses a fixed id of 12345. The image one and the deep-link one use a random id below 1000. All three then post `new ExpandableCardStyle()` on the default EventBus. The external-browser builder posts nothing, and its doc comment names that event type. In `onMessageReceived` the precedence is: a non-empty "t" field, then a deep link, then a web link. Failing all of those, the service posts `new AppSession()` and logs "push_notification_opened" with item_type "contacts". There is also a gift/migration branch that calls `AppSettingsInitializer.setGiftReceived` and `setMigrationReceived`.

The problem is naming, not logic. `ExpandableCardStyle` really means "a push notification was just displayed". `AppSession` really means "the contacts-type push arrived". I want event names that say exactly that, so I'm renaming them to `NotificationReceivedEvent` and `ContactsEvent`. The settings helper's gift and migration setters also need to be called by the names it now exposes, `setActiveGift` and `setReceivedMigrationPush`. The comment on that branch says it is never taken, but its calls still have to compile.

I could alias the old classes or post both the old and new events during a transition. I don't want two names for one signal living on, and EventBus dispatches by the event's class and its supertypes, so a half-done rename would silently drop deliveries. A clean swap is the better route. That means every `@Subscribe` method that takes the old types needs to move with it. Those subscribers probably sit in activities or fragments that refresh a notification badge or a contacts list, and I still need to look them up. Any `postSticky`/`removeStickyEvent` use of these types needs the same check. `CtNotificationEvent` stays as it is.

The Firebase service has to agree with this. Its imports move to `AppSettingsInitializer`, `ApiServiceProvider`, `AppConfigStore`, `AppUtils` and `ConfigEventLogger`. Its `AnalyticsTracker2.logEvent` calls become `ConfigEventLogger.logEvent`, with `Pair<String, String>` in place of `Pair<String, Object>`. Every value those calls pass is already a String, so the narrower type costs nothing. The event names and keys are unchanged: "push_notification_opened", "push_notification_received", "item_name", "item_type" and "item_id". I'll also fix the two comments that mention the old type names, so they don't go stale.

A test should check the following:
- Each of the three notification builders posts exactly one event of the new notification-received type.
- The external-browser builder posts none.
- A payload with no "t", deep link or web link posts the contacts event, shows no notification, and logs "push_notification_opened" with item_type "contacts" and the promo id.
- On the Firebase side, the logged keys and values match what they were before the logger switch.